On the Streifbandzeitung Einlieferungsliste the VAT box shows the discount, and the tax-correction box shows the postage. The amount-to-pay box also does not come out as gross minus already paid. The printed list has to carry the right VAT and amount to pay so customers and the post office settle the correct sums.

When mailing data is present, the form filler in StreifbandzeitungForm maps each data getter to a form field. Two of these mappings are crossed. setSalesTax receives data.getDiscount(), and setTaxCorrection receives data.getPostage(). Given the getter names, the fix is to swap them: the sales-tax field takes getPostage() and the tax correction takes getDiscount(). The amount-to-pay field already reads data.getExtra(). Its value is wrong because getExtra() in the data implementation returns the net amount. It needs to return the gross amount less the prepaid fee, and that change belongs in the data implementation, not in the form. The other field mappings stay as they are.

The test for the banded newspaper should pin the layout. The line just before the taxable 883,00 must read the VAT 167,77, and the text must contain 250,77, which is the gross 1.050,77 less the 800,00 already paid. The Frankierservice assertion for 83,00 should keep passing.